When the stored hidden-groups setting can't be read and nothing is cached in memory yet, hiding or unhiding one group can overwrite the whole saved set and silently lose the other hidden groups. A read failure should leave the stored set untouched.

When there is no in-memory set, the update under `persistMutex` bases itself on `getHiddenGroups()`. Then it adds or removes the one group and writes the result back. I believe `getHiddenGroups()` falls back to an empty set when the DataStore read fails, but that still needs a check. If it does, a transient read error turns into "nothing hidden". The write then replaces the user's real set with just this single change, so a failed read becomes permanent data loss.

I'd rather not change `getHiddenGroups()` itself. Its lenient fallback is probably right for display callers. So in this write path I read `context.dataStore.data.first()` directly. A missing key still means an empty set. On any other failure I log a warning and return before writing, so the stored set stays as it was. `CancellationException` has to be rethrown so coroutine cancellation still works. The early return inside `withLock` still releases the lock, because `withLock` releases it in a finally block.

A test should make the DataStore read throw while the in-memory state is null. It should assert that no write happens and that the stored set is unchanged. A second test should check that cancellation propagates.